The recharge screen still relies on its own pay-module copies of the value-check, network and resource helpers. Other screens, such as the payment and web pages and another recharge screen, are being moved onto the shared core utility package. These parallel helpers let behaviour drift between screens and keep a dependency the SDK is trying to drop. I want this recharge fragment to use the shared core helpers too. Its behaviour must not change: blank-input handling, the network-error view, view lookup, click routing and the toast messages should all work exactly as they do now.

Today this RechargeFragment pulls three helpers from app.pay.common.util. CheckUtils handles blank and null checks, NetworkUtils decides between the error and no-network states of the load-wait view, and ResourceUtils resolves view ids, the layout and strings by name. These calls run all through the fragment. They appear in initViews, in the id comparisons in onClick and onItemClick, in onTextChanged, in the custom-amount checks in the submit path, in onCreateView, onDestroy, getPageTitle, onRechargeListLoaded and onOrderCreated.

The reason for the work is consolidation. The neighbouring PaymentFragment, WebFragment and the other RechargeFragment are all moving to sdk.base.core.utils, using ValueUtil, NetworkUtil and ResourceUtil. If this file stays on the pay-module copies, the SDK keeps two sets of helpers with the same job, and the old module cannot be retired. So I am pointing this fragment at the same shared classes.

I considered leaving the old class names in place as thin wrappers that forward to the shared ones, so the call sites would not need editing. That would keep the duplicate package alive, which is the thing we want to get rid of, and the sibling screens already call the shared classes directly. A straight swap of the imports and the call sites keeps every screen the same. The change is mechanical: CheckUtils becomes ValueUtil, NetworkUtils becomes NetworkUtil, and ResourceUtils becomes ResourceUtil. The method names stay as they are: isBlank, isNotBlank, isNotNull, isConnected, getIdType5, getIdType6 and getString.

The risk lies in whether the shared methods have the same signatures and semantics, so I still need to check them. ResourceUtil has to offer getIdType5, getIdType6 and getString(String, Object[]). PaymentFragment's use of ResourceUtil.getIdType5 suggests the id lookup exists, but I should confirm the layout and string variants. NetworkUtil.isConnected has to accept the boolean that AppContext.isDebugMode() returns. ValueUtil.isBlank matters most. The comment in onTextChanged expects whitespace-only input to count as blank. If the shared version only checks for null or empty, typing a space would go down the non-blank path and change the font and price text. The same check guards the custom-gold submission, where a blank value should show the toast and return before Integer.parseInt runs.

The id comparisons in onClick and onItemClick depend on ResourceUtil.getIdType5 resolving to the same ids that initViews used when it looked up the views. Both sides move to the same helper, so they stay in agreement. Still, if the shared resolver uses a different resource package or lookup type, clicks would quietly stop routing. The surrounding logic is left alone: the gold <= 0 and gold > 50000 bounds, the DecimalUtils calls and the PayRouter handling all stay unchanged.

To check the result, I first want the module to build with no references to app.pay.common.util left in this file. After that, I want a test that feeds empty, whitespace-only and numeric strings through onTextChanged and checks the typeface and text resets. The custom-amount path needs a test that a blank or non-positive value shows a toast and returns early. Another test should confirm that the recharge button and the channel toggle still dispatch correctly in onClick. Last, the wait view should show the no-network state when there is no connection and the error state when there is one.